The comment list calls text and time helpers whose names overlap with near-duplicates used elsewhere in the app. Time labels and link handling are hard to keep consistent. I want this adapter on the same consolidated helper names as the other adapters, with no visible change.

Today the comment list binds its time label with ClipboardHelper.formatTime. It turns URLs in the main content and in the quoted reply into links with linkifyUrls. When a reply has no "http", it calls formatPlainText. The other adapters reach the same kinds of jobs through formatContent, processPlainText, showText, escapeText and formatHtml. These names are being consolidated into one smaller set: formatTimeAgo for time labels, linkifyText for plain-text link markup, and htmlToPlainText for the plain-text path. This adapter has to follow, or it will still call names that are going away. I am swapping each call one for one. Rewriting the surrounding parsing is out of scope.

One thing I am not changing: in the reply's non-"http" branch, the plain-text helper's return value is discarded, as it was before, so the call has no effect on s. That deserves its own look and should not be folded into a rename. A test should pin down that a comment's time label uses the relative-time formatter, and that content containing a URL still renders as a clickable link after the trailing-"<br/>" trim.